The order overview misbehaves in two ways. If a trap type points to a trap kind the office has not sent, tapping that type's row crashes instead of opening its systems. The screen should open them under a title starting "NameMissing - ". Also, once a preparation selection has narrowed the trap types, clearing that selection and returning to the overview does not bring the left-out types back, so rows and the systems total stay too small. After each return, the overview should show exactly what the current selection allows, with a correct total.

In OrderOverviewActivity, mAllTrapTypes is loaded once in onCreate, and initOverviewList narrows that same list in place. It removes types by trap kind and then appends the selected types. A repeated run, such as a result code 3 from the preparation screen, works on whatever the previous run left behind. When a selection is cleared, types that an earlier selection dropped are simply gone, and nothing restores them. The existing comment about removal by kind even presents this as keeping the list from growing. That only holds while the selection stays the same.

My fix is to reload mAllTrapTypes from TrapType.getAllTrapTypes() at the start of every initOverviewList, so each build starts from the full set. I could instead try to undo the previous narrowing. That means tracking what was removed and added, which is fragile, while a reload is cheap and obviously correct. Reassigning the field also fits the warning that the list must not change while ComputeCountTask iterates it. A task still running keeps its reference to the old list, and the new build gets a fresh one. That running task is a second problem: it would keep adding to mTotalCount after the reset and append its rows to the new adapter. So I keep the task in a field, call cancel(false) before resetting the total, and have doInBackground check isCancelled() in its loop over types. With AsyncTask semantics, a cancelled task probably skips onPostExecute, but I still need to check where rows and counts are actually applied to confirm nothing leaks through.

The crash in the row click handler comes from passing kind.id() to mTrapKindId, where kind can be null. The title line already guards against a null kind, but the extra above it does not. Using type.trapKindId() gives the kind id the type itself names, which is what the list screen needs anyway, and it avoids the null dereference.

The tests should pin both cases down. In the first, I set fk_trapkind of type 3 (Klebefalle) to a kind that does not exist, click its row, and assert that the started intent's mTitle is "NameMissing - Klebefalle". In the second, I save a SYSTEMTYPE detail for type 1 only, deliver result 3 and expect two rows. Then I remove that detail, deliver result 3 again and expect three rows, with the systems summary ending in ": 3". That ending shows the total was reset and not doubled by a leftover task.